The hidden institution-description column in the UCsInstituicaoPicker grid is bound to an attribute path taken from the CSE table model. The picker's data does not provide that path, so the column does not map to anything. It should bind to the "descInstituicao" field that the data does expose.

Right now the hidden GridColumn for the institution description gets its attribute from TableDiscip.FK().tableInstituic().DESCINSTITUIC(). That is a foreign-key path expression built from the CSE discipline table model. The rows feeding this picker probably come from a dataset that exposes a flat field named "descInstituicao", so the generated path probably doesn't match any attribute there. I still need to confirm this against the query that feeds the picker. The fix is to set the attribute to the plain string "descInstituicao", matching what the rows carry. Keeping the model-based path would only work if the query were rebuilt around TableDiscip joins, and that is more than this picker needs.

Once the only use of TableDiscip in the file is gone, its import is dead and should go too. The column stays hidden, so users see no visual change. What changes is which value the column holds for any client-side filtering or lookup. A test should render the picker and check that the hidden column's attribute is "descInstituicao" and that it gets filled from a sample row.